In the map tab's "show on map" dialog, a user can switch marker categories off, for example fuel, and confirm with OK. If a marker's info bubble was open at that moment, it stays on the map after the markers are rebuilt. The bubble then belongs to a marker that no longer exists. Confirming the dialog should close any bubble from the old markers, and a test should check this.

MapTabTest confirms the show-on-map dialog with fuel unchecked, waits until markers() holds two items, and then checks the auto flags and the order of the overlays. It never checks whether a bubble from the old markers is still open. The dialog's OK handler in MapTab only removes allNodes from mMapView's overlays before SetNodes builds a new overlay. Removing an overlay from the list probably does not close the info bubble that one of its items opened. So the old bubble view, which I find by R.id.bubble_ll, can stay attached to the map. Clearing allNodes with removeAllItems before removing it should close that bubble. I prefer this to searching for the bubble view and removing it by hand. I also update the comment in the handler to say that clearing the overlay closes its bubble. The test gets an assertNull on view.findViewById(R.id.bubble_ll) right after the wait for the two new markers.

While in this test, I also move the ZoomButtonsController shadow out of MapTabTest. Each tab that holds an osmdroid MapView needs that shadow, so it belongs on AppTest's @Config beside TabHostShadow and LocationManagerShadow, as its own ZoomButtonsControllerShadow class. MapTabTest then drops its @Config, its nested shadow, and the imports they used, and it still inherits the shadow from AppTest.